The compiled GraphQL selections declare the `__typename` field, and other plain string fields, as having the type `Response`. That name does not say what the field holds. The field is a GraphQL String, and the selection code should say so plainly. This matters so that anyone reading these selections can tell at a glance that `__typename` is a string. It should hold consistently across every generated selection object in the graphql data package.

In CpuMetrics, the `__unifiedEntity` and `__image` selection lists each start with a `__typename` field built with `Response.type.notNull()`. What this models is GraphQL's built-in String scalar, so the name `Response` is misleading. The same pattern shows up in many other selection objects. One is a `description` field in the remove-player-block selections, and another is a `url` field in the artwork selection. I'm renaming the type to `GraphQLString` everywhere it is used, not adding a new alias next to it. An alias would leave two names for one scalar.

The rename has to hit the type's own definition in the `data.type` package, and every import and usage across the project. Some call sites use `type` as a property and others call `type()`. I'm keeping each site's form as it is so that only the name changes. A compile of the whole module should catch any reference I miss. A test should confirm that each `__typename` field still resolves to a non-null String type and that fragment matching on `typeCondition` is unchanged.